The coin-flip screen that starts a new match still reaches into process-wide static state: the settings array, the message engine, the scoreboard, the shared images and the screen switch. Because of that, a test harness cannot start a game, drive the toss and then check the result on the running game it created. The screen should instead work with the game it belongs to, so that match options, teams, toss result and saved settings land on that game's innings and settings. Visible behaviour must stay the same: the next visit still opens with the last overs and rules.

Right now CoinFlipScreen reads rulesIndex and styleIndex from GameCore.settings[4] and [3] when it loads. Every state change calls GameCore.engine.setMessage. paint draws GameCore.ballImage, the last entry of GameCore.cricketImages and GameCore.arrowsImage. State 7 resets the game through GameCore.resetGame and fills GameCore.scoreboard, and exitTo ends in GameCore.changeScreen. All of these are static, so whatever creates the screen gets the one global game whether it wants it or not. A test that starts a game and then asks for its innings and settings cannot check what this screen wrote unless the screen writes to that same game.

The base screen now probably gives each screen a reference to its owning application, which I'll use as app. The fix is to send every one of those accesses through app. I keep the same indices, the same message texts (29 and 27, or null) in the same states, and the same order in state 7. I could leave a few static calls in place, such as the images in paint, since they are harmless. But a partial move would keep the hidden dependency alive and make it unclear which object is the real owner. So I move all of them.

The scoreboard object is now reached as innings on the application. The boolean query that decides which side bats first probably changes name too: the tests read getSelectedTeam() as a number, so I use isSelectedTeam() for the boolean in the side and otherSide ternaries. I need to confirm that isSelectedTeam() keeps the sense the old boolean had. If it flipped, the player's team would bat at the wrong time. The test case helps here. A result of 1 must give side 1, so isSelectedTeam() has to be false for that result.

The other details in state 7 stay the same. firstChoice goes into winners[side] and secondChoice into winners[otherSide], so each team's slot follows the toss result. oversLimit comes from GameConfig.stages[styleIndex], the ball index comes from rulesIndex, and both are written back to settings[4] and [3] so the next visit reopens on them. resetGame has to run before the innings fields are set, or the reset would wipe them. exitTo still clears the images and sprites, clears the message, runs gc and only then changes screen. I also need to check that app is set before the constructor runs, because the settings read happens during construction.

Other screens probably need the same treatment. GameCore's statics may also have to stay or go depending on who else still uses them. That needs a look across the project, not just here.

A test should start from the main menu and choose New game. It should change the overs and the difficulty, pick two teams (including the wrap-around to the last team), call the coin and force the toss to be won. Then it should choose to bowl and wait for the match screen. After that it should check on the running game that innings is 0, oversLimit and the ball index match the choices, the selected team and side are 1, winners is {8, 2}, and settings[3] and [4] hold the new style and rules. That pins down both that the values arrive on the app instance and that the ordering of side versus otherSide has not changed.